The orbit glyph icon (a leaf crossed by two tilted ovals) no longer builds against the current icon drawing code. IconConfig has moved packages, and the shared drawing base class and path helpers now use different names for the two icon colours and the scaled-x helper. Rivals such as the power, refresh and round-key icons are being updated the same way. The orbit icon needs to compile again and still draw the same shape: the primary colour for the fill and outline, and the secondary colour only for the final accent line.

Right now OrbitGlyphDrawable imports IconConfig from app.config. It sets its paint colour from brandPrimaryHex in the fill pass and in drawOutline. It switches to brandSecondaryHex only after CurveHelper.drawPathAndBuild has drawn the current path. In drawOrbits it computes pivotX with PathOps.scaledXFrom and writes pivotX and pivotY as if they were inherited fields. Every one of these names except drawPathAndBuild now points at something that has moved or been renamed, so the class fails to compile.

The fix is mostly mechanical. I move the import to config.IconConfig. I use colorHexAlt wherever brandPrimaryHex was used and colorHexExtra wherever brandSecondaryHex was used, the same mapping the power and refresh glyphs use. I call PathOps.scaledXAlt with the same arguments (bounds, 33.50f, 100f, originX). The pivot is the one less mechanical piece. The round-key view now declares its own centerX and radius, and the refresh glyph declares its own arcBounds. That suggests the base class probably no longer provides per-icon scratch fields like these. So I declare pivotX and pivotY as fields on this class instead of looking for a replacement in IconDrawView. I keep them as fields rather than locals so the way drawOrbits assigns and reads them stays the same.

The colour order needs care. drawPathAndBuild must run while the paint still holds the primary colour. The returned builder is then given colorHexExtra, so only the canvas.drawLine after it is secondary. Swapping the two names would quietly recolour the outline, and the compiler would not catch it. The save/restore pairs around the 22 and -20 degree rotations stay as they are.

I still need to check that scaledXAlt computes the same value scaledXFrom did, not just that it takes the same arguments, because the pivot position depends on it. A test should render the icon with a config that has distinct primary and secondary colours. It should check that the fill and outline use the primary colour, that only the final line uses the secondary colour, and that the orbit pivot sits where it did before.